The code that resolves the enclosing method of a class file, and the code around it, is hard to read. In buildEnclosingTarget, a local value named navigationTarget shadows the outer navigationTarget, and the outer one is still used while building the local. That makes it unclear which target each argument comes from. Constant pool lookups carry casts that seem redundant, and some names say the wrong thing. I want this cleaned up so the code says what it means, with navigation behaviour exactly as it is today.

Right now buildEnclosingTarget reads the EnclosingMethodAttribute and builds a NavigationTarget from enclosingClassName, enclosingMethod and enclosingLineNumber. Each of those takes the outer navigationTarget as a fallback. The result goes into a local val that is also called navigationTarget. Because the initializer passes navigationTarget three times, a reader cannot easily tell whether those calls get the outer target or the one under construction. Kotlin resolves them to the outer one, so the behaviour is fine, but the shadowing hides that. I'll rename the local to enclosingMethodTarget and use that name for the findEnclosingTarget lookup and for the fallback return. I'm choosing this over renaming the parameter because the parameter name is used across the helper signatures, and renaming only the local keeps the change in one place.

In enclosingClassName and enclosingMethod, getConstantPoolEntry already takes ConstantClassInfo::class.java or ConstantNameAndTypeInfo::class.java. The extra `as` casts around those calls look redundant, probably because the method is generic over the class it is given. I still need to check its signature before I drop the casts. If it returns a common base type, removing them would break the build, and I would keep them. In findClassByName, the value named mappedClassName is really a zero-based index into the anonymous classes, since the code subtracts one from the numeric suffix. I'll call it anonymousIndex so the name matches its use in findInnerClassAt.

Nearby files need the same kind of cleanup:
- KeyComputable's single-letter parameter becomes className.
- In KotlinClassNameProvider, isObjectDeclaration actually tests isCompanion, so it becomes isCompanionObject.
- The mapped ASM type there stops being called fqn.
- A local named firstProperty, which holds any non-class declaration, becomes firstDeclaration.
- A few temporaries that only get returned or compared are inlined.

None of this should change behaviour. The edge cases to keep intact are the fallbacks: a classInfoIndex of zero should still give the outer class name, and a methodInfoIndex of zero should still give the outer method. When findEnclosingTarget finds nothing, the code should still return the target built from the attribute. Anonymous class numbering should stay one-based in the class name. Tests should cover navigating from an anonymous or local class to its enclosing method, with the attribute's indices both zero and non-zero. They should also cover resolving a name like a numeric suffix to the right inner class.